Saving the screen to an image should capture the screen exactly as it is drawn. Today Form's ToImageFile sizes the picture from the form's reported Width() and Height() and keeps its own copy of the view-to-bitmap code, so the capture can drift from other captures of the same view.

ToImageFile currently builds an ARGB_8888 bitmap sized from Math.max(1, Width()) by Math.max(1, Height()), draws frame into it through a fresh Canvas, and then writes a PNG. Relative names go under getExternalFilesDir, absolute ones are used as given, and the path is passed to the callback. The weak point is that the size comes from the Form's properties rather than from frame itself. If the two disagree, the PNG is probably cropped or padded. The rendering code is also duplicated instead of shared.

I'll hand frame to the shared ImageUtil.toBitmap helper and drop the local Canvas work and its now-unused import. The file naming, PNG compression and callback stay as they are. I still need to check that the helper keeps the at-least-one-pixel guard for a view that is not laid out yet. This goes together with Image reading pictures through the now-public MediaUtil.open, so path handling is shared as well. A test should pin that the written PNG matches frame's drawn size, that a relative name lands in the app's files folder, and that the callback gets that path.